When a moderator switches albums quickly, the gallery can end up showing the wrong album. If the first album's answer arrives after a second album has been chosen, it overwrites the second album's photos and total, and it can also reset the loading flag. The gallery must always reflect the album that was picked last. A late answer for an album the user has already left should be ignored.

AccountViewModel.loadGallery(code) fires a request for the album's photos. When the answer lands, it writes galleryPhotos, galleryTotal and galleryLoading. Probably nothing ties the answer to the album that asked for it, so whichever answer arrives last wins. A slow reply for the first album can then replace the second album's three photos with an empty list and a total of 30, which marks a long-gone album as having more pages. The fix I want is to remember the album currently requested and check it when each answer comes back. If the code no longer matches, the answer is dropped entirely, including its effect on galleryLoading, because the newer request owns that flag. Cancelling the earlier job might work too, but a check on arrival also covers paging and moderation reloads that may share the same path. Those other callers still need a look.

The test pins this down. It logs in, builds the view model directly, and queues a reply for NUNTA2026 with a 1500 ms header delay. It then asks for BOTEZ2026X partway through and waits past the delay before idling the main looper. At the end the total must be 3, loading must be false, and the view model must hold 3 photos. Of those values, the total and the photo count would differ if the stale NUNTA2026 answer leaked through.